The Pangolin reward video ad still calls the old report methods for load failures and exposures. The ad report manager now exposes reportLoadFail and reportExposure, which record each event as a JSON entry, so these call sites need to follow or reporting breaks.

In the reward video class, two reports go through AdReportManager. The onError callback of loadRewardVideoAd sends posId, "pangolin", the requestId and the SDK error code to reportLoadError. The interaction listener's onAdShow sends posId, "pangolin" and true to reportExpose. The manager now offers reportLoadFail(key, channel, requestId, code) and reportExposure(key, channel, first). These take the same arguments in the same order and write "loadFail" and "exposure" events. I am probably best off only renaming the calls. Keeping old aliases would leave two names for one event.

The splash and native Pangolin classes get the same renames. Any other caller of reportLoadError or reportExpose elsewhere still needs a look, or the build breaks. The code around these calls stays as it is. Here onAdShow passes true every time, unlike splash, which marks only the first report as first, and native, which reports only the first time. A test should confirm that each report call stores exactly one JSON event with its arguments.